The code that sends a single Java level-particles packet for a Bedrock-originated particle is written out twice, once in the legacy particle level-event handling in SoundPackets and once in ClientPlayerEntity's border block animation loop. Both copies hand-write the same limiter flags, double coordinates, zeroed spread and speed, count and argument bytes. Any fix or protocol update has to be made in both places and can drift. I want one shared way to emit "a single particle at a position", used by both callers, with identical packets on the wire.

Today both SoundPackets and ClientPlayerEntity build a LEVEL_PARTICLES wrapper on ClientboundPackets26_3 by hand. Each writes two false booleans for override limiter and always show, then the x, y and z of a Position3f widened to doubles. Then come four zero floats for spread and speed, a count of 1, and the particle's VAR_INT id. Last, the particle's arguments are serialized into an Unpooled buffer and copied out as REMAINING_BYTES. The two copies match except for where the position and Particle come from: a level-event position in one, and a particle.position() plus mapping.particle() in the other. That makes this a straight extraction, not a behaviour change.

PacketFactory already holds static helpers like sendJavaEntityMotion and sendJavaEntityEvent that take the UserConnection and send through BedrockProtocol. A sendJavaParticle(user, Position3f, Particle) static sits naturally beside them. I keep the signature as narrow as the callers need and do not make spread, count or flags parameters, because no current caller varies them and the doc comment can state the fixed semantics. After extraction, both call sites lose their ByteBuf, ByteBufUtil and Unpooled imports. ClientPlayerEntity also no longer needs ClientboundPackets26_3. I need to check that PacketWrapper and Types are still used elsewhere in those files before pruning further. PacketFactory itself gains the Particle and ByteBufUtil imports.

The argument buffer is an unpooled heap buffer that is copied and then dropped, exactly as before. I keep that as-is so the change stays purely structural. A test should pin the byte layout: field order, the two false flags, the zeroed floats, the count of 1, and the argument bytes matching writeArguments. It should also check that both the level-event path and the border animation path produce that same packet for a given position and particle.